When a rich text is built from several contents, such as an affiliation made of "Institute of Physics" and "Warsaw", turning it into plain text keeps only the first content and silently drops the rest. The full text should come through, with the parts separated by a space. Otherwise affiliations and similar fields lose information when read back or indexed.

Today the plain-text conversion in YModelUtils walks the parts and stops at the first node tagged "html". Inside it, the code returns the plain text of that node's first part and never looks at the later ones. So a rich text made by buildRichText with two contents loses its second one. yRichTextToIndexString, which goes through yRichTextToString, is probably hit by the same loss. The fix is to join the plain text of every part of that first html node. I use a space as the separator, because buildRichText probably trims each content, so joining without one would run the words together.

I also only take that branch when the node actually has parts. An empty html node should fall through the way it does now and not return an empty string. The namespace still goes unchecked. In the object mapper test, I add an affiliation built from two contents and assert that it reads back as "Institute of Physics Warsaw". The existing single-content names keep their current expectations.